On the community-guidelines acknowledgement screen, the list items (the nudity rule, the hate-speech rule and the "how to report" entry) reach the UI without their metrics wrapper. Interactions with these items are therefore never recorded with the screen instance and path that every other item on the screen carries. Each of these item view models should be wrapped like the rest, so that user actions on the guidelines screen are tracked consistently.

The generic wrapper `wrapAnyViewModel` switches on the runtime type of a view model and returns the matching `...WithMetrics` wrapper. It receives the `userActionTracker`, `screenInstanceId` and `path`. Today its `when` has no branches for the item types nested in `AcknowledgeCommunityGuidelinesViewModel`: `NudityProhibitedItemViewModel`, `HateSpeechProhibitedItemViewModel` and `HowToReportItemViewModel`. The screen-level wrapper probably exists already, since the view-model provider imports `AcknowledgeCommunityGuidelinesViewModelWithMetrics`. Even so, the items nested in it probably fall through to whatever default this `when` has, so no item-level actions get tracked.

The fix is one branch per item type. Each branch constructs the nested wrapper, for example `AcknowledgeCommunityGuidelinesViewModelWithMetrics.NudityProhibitedItemViewModelWithMetrics`, with the same four arguments. Other branches, such as the `InAppNotificationViewModel` ones, call the generic `wrapViewModel` helper instead. I construct the specific wrappers directly because they are what add per-item metrics. A generic wrap would probably only forward calls.

The file also needs imports for both the safety view model and its metrics counterpart. The branch order in the `when` does not matter here, because these are distinct sealed subtypes and none of them is also matched by another branch. I still need to confirm that the nested `...WithMetrics` classes exist with a `(viewModel, tracker, screenInstanceId, path)` constructor.

A test should pass each of the three item view models through `wrapAnyViewModel`. It should assert that each one comes back as the corresponding wrapper type. Ideally it also checks that an action on the wrapped item reaches the tracker tagged with the given screen instance and path.